In the forgot-password screen, the field holding the one-minute resend countdown for the verification code is named `mc`. The name says nothing about its purpose. It should be renamed to describe the resend countdown, so the send-code flow and the cleanup in onDestroy read clearly. Behaviour must not change.

ForgetActivity keeps a MyCount instance in a field called `mc`. It is created with 60000 ms in 1000 ms steps only after a successful send-code response, and at that point mTvSendcode is disabled. onDestroy cancels it if it is non-null. The name `mc` reveals nothing. A reader has to trace it back to MyCount, and then to the comment, to learn that it gates re-sending the code. I'm renaming it to `resendCountDown`, which states its role. Renaming the MyCount class itself would be a larger change, and the class may be used elsewhere.

The field is private, so the rename touches only this class: the declaration, the null check and cancel in onDestroy, and the creation and start in the success branch. The timing values, the null guard and the order of calls stay as they are. I should still search the file for any other use of `mc`, for example inside MyCount's callbacks, so nothing is left dangling. This is a pure rename, so no new test is needed. The existing behaviour, a countdown only on success and cancelled on destroy, should still hold.